Our JSON helpers only offer `e.encode()` as an extension and `e.isNull()` as a function call. Callers also want to write `encode(e)` as a plain top-level call and read `e.isNull` as a property, including on nullable elements. Both forms should behave exactly like the existing helpers.

Today the file has `JsonElement.encode()`, which serializes through `JsonCodec` using `JsonElement.serializer()`. It also has `JsonElement?.isNull()`, which returns true for a Kotlin null or a `JsonNull`. Neither is available in the other call style. I want a free function `encode(value)` that delegates to the extension, and a nullable-receiver property `isNull` whose getter calls the existing function. Delegating means both forms always agree, and serialization logic stays in one place.

The catch is the JVM. A top-level `encode(JsonElement)` and the extension `JsonElement.encode()` compile to the same static method name and descriptor. Likewise, the `isNull` getter would clash with the `isNull()` function, because a Kotlin property whose name starts with "is" keeps that name for its getter. So I give them distinct `@JvmName`s, `encodeValue` and `isNullValue`. These names only affect Java and bytecode and don't change Kotlin call sites. Inside the getter, `isNull()` resolves to the function, not the property, so there is no recursion.

A test should check that `encode(x)` equals `x.encode()`, and that `isNull` is true for null and `JsonNull` and false for other elements.